On a fast network, an S3 upload can finish before the uploader attaches its transfer listener. When that happens the app never hears that the take was uploaded, so the recording never gets its public HTTPS URL and the upload appears to hang. Completion must be reported however quickly the transfer ends. A test should reproduce the instant-completion case.

Right now S3Uploader calls transferUtility.upload(bucket, key, file) and only afterwards calls observer.setTransferListener with the UploadTransferListener. The transfer runs on the TransferThreadPool's executor. If the transfer finishes before upload returns, its state changes happen while no listener is registered. The listener then arrives too late and never sees COMPLETED. I fix this by using the upload overload that takes a listener, passing an empty ObjectMetadata and a null access-control argument. Registering the listener right after upload can't close that window, and neither can adding a sleep or polling. Passing the listener with the upload is the only ordering that can't miss an early terminal state. Task bookkeeping (uploadId, observer, the pending list) stays as it is.

For the test, I make "the quickest network" deterministic. In takeUploadedOverS3IsServedAtItsHttpsUrl I reflectively swap TransferThreadPool's static executorMainTask for an executor that runs each task inline, so the transfer completes inside upload. The finally block must restore the original pool so other tests aren't affected. The assertion that the URL starts with the records HTTPS host then shows that completion got through. Separately, AvatarUploadTest should wait for the app's current profile to have an avatar, not for the server's record.